The item shop screen's view model no longer builds against the shared result type and the shop adapter. A success result can now carry no payload, the adapter's listener and banner list are set through setter calls rather than assigned as properties, and `when` statements over the result must cover every case. The shop should build again and behave as it does today. A success that arrives without data must not crash the screen, and results it doesn't care about, such as loading, should be ignored.

Right now the view model reads `it.data.CATEGORIES` and `it.data.LIST` directly, as if a `ResultData.Success` always carries data. It assigns `itemShopAdapter.itemShopAdapterListener` and `itemShopAdapter.bannerList` as properties. Its three `when` blocks over the result handle only Success and Error. The result type's `data` is now nullable. The compiler also wants those `when` statements to be exhaustive, probably because the result type has other subtypes such as Loading. The adapter now exposes setter methods, so all three spots break. The inventory view model has the same problems and gets the same treatment.

For the item list I use safe calls. With no data, the step that copies category background, icon and title onto each item is skipped. The category filter runs on `CATEGORIES.orEmpty()`, so the mapped list ends up empty and nothing is thrown. I could force the data with `!!`, but that turns a missing payload into a crash, which is exactly what I want to avoid.

For banners I call `setBannerList` only when `LIST` is present. I don't pass an empty list, because the existing comment says failures leave the previous banners in place. A success with no list should behave the same way, not wipe the banners. The listener call becomes `setItemShopAdapterListener(event)`. Each `when` gets an `else -> {}` branch, so Loading and any other state do nothing, as they do now. I'm not adding loading handling here.

Tests should check four things:
- A Success with null data produces an empty item list and no crash.
- A Success whose category list is present but whose items are all hidden still drops those categories.
- A banner Success with a null LIST keeps the previously set banners.
- A Loading result leaves all state untouched.